Binding to SignalRService freezes the app. When an activity binds, the service connects to the SignalR hub and holds the main thread until the connection is up and the stored user is registered. On a slow or unreachable hub this stalls the UI and risks an "app not responding" error. Binding should return right away, with the connection and user registration finishing in the background.

Right now the start path, which runs from onBind, calls mHubConnection.start(clientTransport) and then blocks on signalRFuture.get(). Only after that does it read SUserID and UserID from the default shared preferences and call Connect(SUserID). onBind runs on the main thread, so the whole hub handshake happens there. Any connection delay becomes UI delay. Android has no async form of onBind, so the simplest fix is to leave the start call where it is and move the wait, the preference reads and Connect onto a plain new Thread. The future has to be final so the Runnable can capture it. The InterruptedException/ExecutionException handling stays the same, only inside run(). SUserID and UserID are now written from that worker thread, and Connect runs off the main thread. Anything that reads those fields or expects Connect on the UI thread probably needs a look.

On the test side, the Robolectric host should call onBind when the activity actually binds, not eagerly. It should also hand back the service so a test can drive it. The setup that pushes the user list by hand may no longer be needed once registration really happens. A test should give the fake hub a connect delay longer than the allowed bind time, check that onBind returns well within that time, and then disconnect.